Intent extra keys such as "Time" and "EditPosition" are written as raw string literals in each activity, and the same is true of view types, indicator values, the notification id and the FAQ address. A typo in one place silently breaks the hand-off between screens. Every screen should read these names and values from one shared place, so that sender and receiver always agree.

In EditActivity, getData reads the note's time with getStringExtra("Time") and the list position with getIntExtra("EditPosition", 0). After a successful updateData, the same two literal keys go into the result intent. MainActivity, ImageActivity and PaintActivity use their own copies of "Time", and PaintActivity and PageActivity pass "PageID". Nothing ties sender and receiver together, so a misspelled key returns null or the default without any warning. I am moving every key into a single shared constants class. EditActivity then refers to the time key and the edit-position key from that class in all four places, and the other activities use the same fields. Repeating the literals, or keeping a private constant inside each activity, would leave the same drift between screens.

The key strings themselves have to stay exactly "Time" and "EditPosition". Any caller not yet converted then keeps working, and so do results returned to an existing caller. I still need to check that whatever starts EditActivity and reads its result switches over as well. Behaviour should not change: a test should pass a time and position into EditActivity, save, and confirm the returned extras carry the same values under the shared keys.